The plantspec screens cast the first element of `plantspec.getParent()` to `ParentPlantspec` before reading `getPs_parent_ai()`. The cast is redundant and adds clutter. Remove these casts and the imports they need, with no change in behaviour, as part of a general tidy-up.

In `PlantspecFragment`, the "not empty" guard checks that `getParent()` is non-null and non-empty. It then casts element zero to `ParentPlantspec` to read `getPs_parent_ai()` and compare it with 0. That cast is the only use of the `ParentPlantspec` import here. `ScanSerialNumberFragment` has the same check with the same cast. I drop the cast in both places and call `getPs_parent_ai()` straight on `get(0)`. That only compiles if `getParent()` returns a list typed to an element that has `getPs_parent_ai()`, so I need to check the declared return type on `PlantSpec` first. If it is raw or `List<Object>`, the generic type has to be fixed there too.

Once the casts are gone, both `ParentPlantspec` imports are unused and come out. The same sweep also tidies `WhPlantspecAdapter.getChildrenCount` and `MRUpdateService.updateMR` into direct returns. Behaviour should stay the same. A test should cover three cases: a first parent with `ps_parent_ai` of 0 shows the empty message in the scan screen, a non-zero value reaches `setPlantspecList`, and a null or empty list never gets to `get(0)`.